The generated Dart code for a table with one-to-many children uses a pluralized table name as the element type of the list and completer in the "WithChildren" method. That type is probably not the model class the generator actually emits, so the output likely fails to compile. The element type should be the singular model class name.

Right now the DAO generator builds the `get<Plural>WithChildren(int offset, int limit)` method with `pluralize(table.getName())` as the generic argument of `Future<List<…>>` and of the `Completer`. Only the method name should be plural. The list element is one row, so it should be the model class itself, which elsewhere is written with `dartClassName(table.getName())`. I'll switch the three type positions, the return type and both sides of the completer declaration, to `dartClassName`. The method name stays built with `JavaEntityGenerator2.pluralizeAs(..., true)`.

The same mix-up seems to exist in the network generator's class header, `get`, `getPage` and `fromJson` calls. I'm correcting those too, and the by-reference method names in the view-model and network source builders should use `pluralizeAs` the same way. Any caller of these generated names still needs a look. A test should generate code for a table with at least one one-to-many reference. It should assert that the list type is the singular class while the method name stays plural, ideally for an irregular or multi-word table name.